The heap-profiling integration test cannot show whether the object tagger calls the application's own equals or hashCode, because Shop.Box is an empty class with identity semantics. Box should become a value type whose hashCode fails on a half-initialised object, so the test catches that.

Right now Shop.Box is an empty nested class near the top of the file, so hashing or comparing it can never fail. The heap-profiling test builds three Box instances and checks the HEAP_SAMPLE record, so it passes whether or not the tagger calls the object's own equals or hashCode. I want Box to hold a label and define equals and hashCode from it. Then a Box built with a null label throws if anything hashes it. The test will build Box(null), and that works only if the tagger keys objects by identity.

I'm moving Box below total rather than growing it in place. Deleting the empty class from the top shifts checkout up three lines, so its trace point moves from line 15 to 12 and its meta-data range from 14-16 to 11-13. I'll update the class comment to say line 12. The DiagnosticsIT expectations need the same values. The trace-point setting that targets this line probably needs to change too, and I still need to check it.